The LazyColumn wrapper in LayoutPrimitives no longer matches the current LazyColumn signature, which now also takes an overscroll effect parameter. The call is out of step with it, so the wrapper breaks at build or link time. It needs to call LazyColumn correctly again, keeping the default overscroll behaviour.

The wrapper sorts its untyped slots into arrangement, alignment and fling. It builds the LazyColumn defaults mask from the caller's mask and from which slots were left empty. Then it calls LazyDslKt.LazyColumn positionally with reverseLayout forced to false and userScrollEnabled passed before the content lambda. The updated LazyColumn has an overscroll effect parameter between userScrollEnabled and content, with a new defaults bit of 256. So the current argument list no longer lines up.

I pass null in the new overscroll slot and always set bit 256. That makes LazyColumn compute its own default effect, just as it did before the parameter existed. I could expose the effect to callers through the slot loop, but nothing here asks for it, and the caller's mask has no bit for it yet. I also update the mask comment to list 256. A test should check that the wrapper still renders and scrolls with the default overscroll. It should also check that the existing defaults bits, 1 through 128, still come through unchanged.